Event posting and subscribing across the app still goes through the unclear `t5.d_2` bus and its short method names (`b()`, `h`, `j`, `l`), and it reaches into its internal map. The activities and listeners should use the standard greenrobot EventBus API directly, so the event flow is readable and maintainable.

In SplashActivity, when the launch extras carry "NotificationMessage", the code builds a UserEvent from "id@" plus the message id and hands it to `t5.d_2.b().h(...)`. Judging by how AffirmationActivity later reads and clears a sticky UserEvent from that bus's `c` map, `h` is probably a sticky post. So the replacement here is `EventBus.getDefault().postSticky(...)`, not a plain `post`. A plain post would be lost if no subscriber is registered yet, and right after the splash screen none is.

This has to move together with the rest. ChoiceClickListener's "fav-change" post also becomes `postSticky`. AffirmationActivity and SettingActivity switch `j`/`l` to `register`/`unregister`. AffirmationActivity's consume-and-remove of the sticky event now goes through `getStickyEvent` and `removeStickyEvent`, with the same compare-before-remove guard so a newer event is kept. A test should check that launching with a notification extra leaves a sticky UserEvent with the "id@"-prefixed id, and that a later registered subscriber receives it.